The view and dialog setup code in the discussion screen, and in several other screens, is full of explicit casts that no longer do anything. Every findViewById result is cast to its field type, and the post handed to the detail screen is cast to Serializable. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the setup blocks harder to read. The goal is to drop the casts and keep the behaviour identical. The same views should be bound, the same listeners attached, and the same post object passed to the detail activity.

In onCreateView, DiscussFragment looks up nohave, recyclerView, go_select, writediscuss, title, otherlayout, gotoauthentication and refresh_layout from the inflated view, and casts each result to TextView, RecyclerView, LinearLayout or ImageView. The name-setting dialog repeats the pattern for nametext, dialog_commit and dialog_cancle. findViewById on View and Dialog is generic in its return type, so the target type is inferred from the field being assigned and the casts are redundant. Removing them leaves the runtime behaviour unchanged. A wrong type would still fail at the same assignment, with the same ClassCastException it throws today.

The item-click branch that opens DiscussDetailActivity casts postData.getPosts().get(position) to Serializable before calling putExtra. That cast can only go if two things hold. The element type has to be statically known as Post, which means getPosts() probably returns a typed List<Post>. This fragment already calls getPostId() on the element directly, which suggests the type is known, but I still need to confirm it. Post also has to implement Serializable and not Parcelable as well. If it implemented both, putExtra(String, Post) would be ambiguous and would not compile, and the explicit cast is the only thing that currently picks the overload. I need to check the Post class before dropping the cast. It matters on the receiving side too: DiscussDetailActivity probably reads the extra with getSerializableExtra, so the extra has to stay serialized the same way.

This is a mechanical cleanup, so the same treatment goes to AddCaseActivity, SetActivity and DiscussAdapt. In DiscussAdapt the (Post) casts around getPostId() disappear, and the Post and Serializable imports become unused there. In this fragment the java.io.Serializable import probably becomes unused once the cast is gone, and the other cast-type imports may be too, so the import list needs a look. I am deliberately not touching the odd field names like dialog_cancle, or anything else about the logic. The only aim is removing the casts.

Verification is mostly the compiler. The build has to pass without ambiguity errors on putExtra. A quick manual check should confirm that the discussion list renders, the name dialog buttons respond, and tapping a post opens the detail screen with the correct post. A test worth pinning down is that the Intent started for a post carries a "post" extra that deserializes to the same postId as the "postId" extra.